Two problems in the cutout eraser screen. While the user is dragging, the in-progress stroke gets marked as no longer active on every move, so stroke state drifts from what the user is actually doing. And when saving fails because memory is limited, the Done button stays disabled, so the user cannot try to save again.

In the touch listener, onTouchMove records lastPoint, sets strokeActive to false, updates the cursor views and queues the point to eraserRenderer. Clearing strokeActive in the middle of a drag is wrong. A move event happens inside a stroke, so the flag should stay as the touch-down logic set it, and probably only the touch-up path should clear it. Resetting it on every move likely breaks whatever later checks strokeActive, probably the end-of-stroke or undo handling. I will drop that assignment rather than add another reset elsewhere. The touch-down and touch-up paths still need a look to confirm they set and clear the flag.

In the save path, the memory-limited branch dismisses saveDialog and shows the MemoryLimited toast, then returns. It never re-enables doneBtn, and presumably it was disabled when saving began, so the screen is left stuck. I will call doneBtn.setEnabled(true) in that same UI-thread block before the toast. A test should check that strokeActive stays true across several move events, and that doneBtn is enabled again after a memory-limited failure.